After registering or logging in, the app writes the readable password (or the SMS code, or the phone number's last six digits) into the main preferences. Auto-login only needs the encoded values, so the readable password should no longer be kept there.

Today, after a successful login, LoginCallback stores "pwd" as the typed password, or the code input when the password field is empty. RegisterResultCallback stores "pwd" as the last six digits of the phone number, which is the initial password. Both callbacks already store "pwdEncode" and "telEncode" next to it, and auto-login is meant to rely on "pwdEncode". So the readable copy probably serves no purpose. I will write an empty string to "pwd" rather than dropping the key. That keeps the key present for any code that reads it, though I still need to check those readers.

In the register test, the check has to come after the next login. That login writes the prefs again through LoginCallback, so the assertion covers both paths. I'll assert that no value in the main_preferences map equals "345678". The login test gets the same check, plus confirmation that "pwdEncode" holds the encoded password.